Tapping an entry in the home screen's map list calls home-activity methods that no longer fit the activity's revised clean-plan and dialog entry points. After a tap, open map dialogs should close first. In delete mode, the current map's whole-map clean plan should open in mode 1, matching the toggle button's behaviour.

Right now `onItemClick` starts by calling `activity.updateAreaPanel()`. It then reads the maps from `planAdapter`. In one branch it hides `toggleLayout`, turns off delete mode, refreshes the adapter and calls `openCleanPlan(mapText, 1)` before returning. The other listeners now treat `openCleanPlan` as the single-plan entry: `MemoryMapClickListener` passes `null` and `MapPlanItemClickListener` passes a `RoomCleanPlan`. So handing it an int mode here is wrong. The whole-map entry with an integer mode is `openCleanPlanAll`, which `HomeMapToggleClickListener` already calls with 2. This listener should call it with 1.

I also replace the opening `updateAreaPanel()` call with `dismissMapDialogs()` so that any map dialog is closed before the click is handled. I still need to check that `dismissMapDialogs` does whatever `updateAreaPanel` did that this path depends on. The position check against the maps list size stays as it is, so a click after the list has shrunk still does nothing.

Tests should cover three things. First, a tap in the delete-mode branch opens the whole-map plan with mode 1 and the current `mapText` value. Second, dialogs are dismissed on every tap. Third, an out-of-range position has no effect.